The method that reads each tier's gold-mode setting from config is called `typeTest`, a name that says nothing about its job. It is called at startup and after `/aureliamoneykill reload`. It should have a descriptive name so maintainers can follow the load and reload flow.

`typeTest` fills `isUsingFlatAmounts[1]` through at least `[3]` from the `tier1GoldMode`, `tier2GoldMode` and `tier3GoldMode` keys. Index 0 is never set, so tier 0 always uses percentage keys. The method is called in two places: at the end of enable, after the Vault hook check, and in the reload branch right after `reloadConfig()`. The name reads like leftover test code, and someone tidying up could mistake it for dead code and remove it. That would break gold mode, and break it again after a reload. I'm renaming it to `loadGoldModes`, which says it loads per-tier modes from config.

This is a pure rename. Behaviour and call order stay the same. The reload call still has to come after `reloadConfig()`, and its comment still holds. Since it is public, I still need to search the project for other callers, but I don't expect any. No new test logic is needed. A check that flipping a tier's gold mode in config and reloading changes `isUsingFlatAmounts` would still cover it.